In the hadis display activity, the two places that build a content URI for a single hadis wrap the whole `Uri.withAppendedPath(...)` call in an extra, pointless pair of parentheses. This is noise that makes the lines harder to read and looks like a leftover cast or grouping. The wish is to tidy both spots so they read cleanly, with no change in behaviour.

There are two assignments of the same shape. In the random-hadis path, `itemUri` is set from `HadisProvider.CONTENT_URI` with `randomRowId` appended. In the text-building method, a local `itemUri` is set the same way, using `currentRowId`. Each assignment wraps its call in redundant outer parentheses. Parentheses around a single method-call expression do not change evaluation, so dropping them is purely cosmetic. The URI, the cursor query that follows, and the random id range stay exactly as they are.

I am only stripping the parentheses, not pulling the duplicated URI construction into a helper. A helper would be a bigger refactor than this cleanup calls for. The cursor query depends on this, but the value is unchanged, so nothing else has to change. A test would only need to confirm that the built URI is still `CONTENT_URI` followed by the row id. Probably the existing behaviour check, where tapping random shows a hadis and the text has the Ravi and Sayfa/No lines, is enough.